StoryCanvas exposes some fields whose names hide what they hold. `level2` is the current level number, `multiplier` is the player's remaining lives, and `scriptData` holds the Nokia tone bytes. Anyone reading the game or its tests has to guess at these. The fields should get names that say what they mean, with behaviour unchanged.

In ProgressTest I check that a new game starts on level 1. I also check that loading a game saved after level 4 starts level 5 and restores lives 3 and total 4000. Today those checks read `c.level2` and `d.multiplier`, which look like an unclear level counter and a score factor. They are really the level being played and the lives left. That is clear from the save and load path in the midlet: it writes `level2` and `multiplier` as the level and lives records and assigns `savedLives` back into `multiplier`. SeymenSprite also adds a life from wine while the count is below 5.

I rename the fields in StoryCanvas to `levelNumber` and `lives`, and `scriptData` to `toneData`. I don't add accessors or wrappers, because the tests and renderers read and write these fields directly. Every user has to be updated together: GameRenderer, SeymenSprite, the midlet's save and load code, and each test, including the reflection lookup by field name in TitleAndMenuTest, which would only fail at runtime. The test assertions keep the same values, so they confirm the renamed fields still carry the same state, including that saved lives come back on load.